The enter/exit transition layout node is hard to read and maintain because its fields, constructor and measure method use unclear type names (jtc, lh3, dl3, h07, i07, c07, hf8) and bare member accesses such as transition.a.H1(), transition.d.getValue() and placeable.a. Nobody can tell at a glance that these are a transition, its enter and exit specs, or a measured placeable's width and height. The node should be expressed with the real Compose animation and layout types and their named accessors, in line with the neighbouring layout and animation helpers, while measuring, alignment selection and animation behaviour stay exactly as they are.

Today EnterExitTransitionNode stores its transition as a jtc, its enter and exit specs as lh3 and dl3, and its measure override e takes an i07 scope and a c07 measurable and returns an h07. Inside, the placeable comes back as hf8 from measurable.r(constraints), and its size is read through the fields a and b. The state checks are just as opaque. transition.a.H1() is compared against transition.d.getValue() to decide whether currentAlignment is cleared. findAlignment checks transition.f().c(PreEnter, Visible) to choose between the enter and exit alignment. None of this says what it means, so the comments around it do all the explaining.

What I want is for the types to carry that meaning. The transition becomes a Transition and is read through getCurrentState(), getTargetState() and getSegment(). The specs become EnterTransition and ExitTransition. The measure signature becomes MeasureResult e(MeasureScope, Measurable, long). The placeable becomes a Placeable read through getWidth() and getHeight(). The same retyping applies to the destructured layer block, where layerBlock.d, e and f become a Transition, an EnterTransition and an ExitTransition. Related code is moving the same way. FixedSizeLayout's measure and rememberDeferredAnimation in ComposeWidgetUtils now speak in MeasureResult, Placeable and Transition. This node should match them, so a Transition passed between these helpers is one type throughout.

For measuring, I route through InlineClassCalls.measure(measurable, constraints), the helper FixedSizeLayout also uses, rather than calling some other member directly. That keeps every measure call site consistent. I leave scope.k0() and scope.n0(...) alone. They aren't part of the retyping, and renaming them here would reach well past this node. The casts in findAlignment and in the transform-origin block change target from mh3 and el3 to EnterTransition and ExitTransition. Since the fields are already declared with those types, the casts become redundant but harmless. I still need to check that the b/c member chains (enter .b.c and .b.d, exit .c.c and .c.d) still resolve against the named types.

Behaviour has to stay byte-for-byte the same. The current-versus-target test stays a reference comparison with ==, so an equal-but-distinct state object behaves as it does now. The size packing keeps width in the high 32 bits and masks height with 0xffffffffL so a negative height can't fill the high half. The lookahead branch still stores that packed value in lookaheadSize before laying out. The target-size choice still checks lookaheadSize against the sentinel -9223372034707292160L. The origin ordering stays intact: enter origin first in PreEnter, exit first otherwise, falling back to the other side and then to null. findAlignment still returns the fallback side's alignment even when it is null.

Beyond this file, the new imports for the Compose layout and animation types have to be present. Anything that builds this node must now pass a Transition, EnterTransition and ExitTransition, so the constructor's callers probably need a look. So does whatever produces the layer block and the sr and gh3 placement lambdas that receive the Placeable, since those may still expect the old placeable type.

A test should pin down four things. When current and target states are equal, currentAlignment is cleared. Going PreEnter to Visible, the enter alignment wins, and otherwise the exit one does. In lookahead, the reported size equals the placeable's width and height and lookaheadSize holds them packed. When no animations apply, the result simply mirrors the placeable's measured width and height.